Many screens and list adapters set their data-binding variable with a hard-coded numeric id of 1. That id is not stable. If another layout variable is added, the ids can shift and items silently bind to the wrong variable or to nothing. The binding should refer to the "bean" variable by name.

Right now ApplyInvoiceActivity's onQueryOrderDetailSuccess calls binding.setVariable(1, orderDetailBean), and a comment claims id 1 is the layout's "bean" variable. The same magic number appears across the adapters and activities: main reserve, contract, cart, invite, banquet package, seat, product, refund and profession. The ids in the generated BR class depend on the set of variable names across the module, so any new variable can renumber them. setVariable only returns false on a mismatch, so nothing would fail loudly. The fix is to import com.telderel.galleria.BR and pass BR.bean. The comments that describe "id 1" are now stale and should probably be updated as well.

I could have switched to the typed setter on each generated binding class. But several call sites hold a plain or nullable binding reference, so BR.bean keeps every call site uniform. Each layout involved still needs a check that its variable really is named "bean". A test could bind a sample item and assert that setVariable returns true.